The armor material definitions pass their repair ingredients as explicitly built arrays of class_1935. That is noisy boilerplate around a varargs call, and it needs an import that serves no other purpose. The wanted outcome is for these definitions to read cleanly, with each repair ingredient given directly, while every material keeps exactly the same repair item.

Right now each armor material builds its repair ingredient with class_1856.method_8091(new class_1935[]{...}), wrapping a single item from class_1802 (field_8687 for the first two materials, field_8606 for the Toe Dimension one) in a hand-made array. method_8091 probably takes a varargs parameter of class_1935. Passing the item directly should then compile to the same call, and the array literal only hurts readability. The same pattern shows up in BloodFluid's builder.method_11667(new class_2769[]{field_15900}), so I'm tidying that along with these.

Once no array literal names class_1935, its import is unused and goes. The item references, toughness, knockback resistance and sound arguments stay the same. I'm not adding a helper or constant for the ingredient, because calling the varargs method directly is already the simplest form. Behaviour shouldn't change, so a check only needs to confirm that each material still reports the same repair ingredient (field_8687 or field_8606) and that the file compiles without the removed import.